The shared fragment and ad helpers no longer match the ad and config APIs the app now builds against. Saving a TNC config goes through the old manager lookup. Banner and native ads read their config and "can show ads" state through the old storage singleton. The banner check reads an ad unit flag whose name has changed. As a result these helpers break banner, native and config saving. We want them working again on the current APIs, with the same visible behaviour. Fragments (the settings screen, for instance) also need a simple way to log an analytics event with plain string parameters.

Right now `saveConfig` fetches the TNC instance through `TncManager.getInstance().getTncInstance(index)`. It checks that instance's `configStore` and then calls `saveData` on it. `showBannerAd` and `showNativeAd` get both the ad config and the `canShowAds()` answer from `AdStorage.getInstance(activity)`. The banner path then hides the layout when the unit list is empty or when no `AdUnitItem` has `enabled` set. All of these calls target API shapes the current ad and TNC code no longer offers, so this helper file is what stands between the app and working ads and config saving.

The fix is to move each call site onto the current API and keep the logic around it the same. TNC lookups go through `TncManager.getOrCreateClient(index, context)`. Ad config reads build an `AdConfigStore(activity)` and call `getConfig()` and `canShowAds()` on it. The banner filter checks `it.enable`. I could add an adapter that brings back the old `AdStorage` entry points, but that keeps two ways of reaching the same state alive. Calling the current types directly is smaller and matches where the rest of the code is heading. The `AdStorage` import stays for now; I should check whether anything else in the file still needs it.

There are a few edge cases. `saveConfig` takes a nullable `context` and passes it straight to `getOrCreateClient`, so I need to confirm that accepts null. If it throws instead, the surrounding try/catch swallows it silently, which would hide a failed save. `getOrCreateClient` is called twice, once for the null check and once for the save. That is fine only if it returns the same client each time. Likewise, `activity` inside a fragment can be null, so `AdConfigStore`'s constructor has to tolerate that, as the old singleton accessor presumably did. The banner code now creates a new store for each read, which is probably cheap, but it is worth checking that it holds no state that should be shared.

The analytics helper is a thin extension on `Fragment`. It takes an event name and an optional `Map<String, String>`. It copies the map into a `HashMap<String, Any>` for the existing `logEvent`, and passes null through when there are no params. That lets callers such as the settings screen pass string maps without casting at each call site. Other files are changing alongside this one: settings helpers, consent handling, template parsing. I need to check that whatever calls this helper uses the same name and signature.

A test should pin down three things. A banner whose units all have `enable` false hides the layout. When `canShowAds()` is false, both the banner layout and the native view are hidden. A config save with a valid context reaches the client's `configStore`. For the analytics helper, a test should check that the string map arrives unchanged as the parameters and that a null map stays null.